Two problems show up when attaching a bill to a transfer and saving it. In locales where the comma is the decimal separator, an amount typed with a dot, such as "12.50", can be read as the wrong value instead of 12.50. On Android versions before Q, the picture taken for the bill is referenced by a raw file URI, which newer platforms do not allow to be shared. Amounts should save as typed, and bill pictures should work on all supported versions.

Right now the amount is built by stripping everything except digits, dots and commas from valueText and handing the result straight to numberFormat.parse. The comment there already says what happens. A comma-decimal locale treats the dot as grouping, so a user who types the decimal with a dot, which many keyboards and habits produce, may get a value other than the one they meant. The comment does not cover that case, but it follows from how the parse works. Only a ParseException raises a toast, so this slips through silently. I don't want to hand-roll separator logic inline, so I'll run the cleaned string through a helper, CurrencyDisplayHelper.withDecimalPoint, which takes the numberFormat and rewrites the decimal mark to the one that format expects. It must leave real grouping alone, so "1.234,5" in a comma locale still gives 1234.5. That means it can't blindly swap every dot. A test should pin "12.50" and "12,50" in both dot and comma locales, the grouped cases from the comment, and a string with no separator at all.

For the bill image below Q, imageUri is currently set with Uri.fromFile(imageFile). That is a file:// URI, which Android N and later reject when the URI reaches another app. I'll switch to FileProvider.getUriForFile with the "creditdebit.creditdebit.provider" authority. The manifest provider entry and its paths XML still need a look to confirm that authority is declared and that they cover the directory imageFile lives in, or getUriForFile will throw. I also need the FileProvider import. Glide loads content URIs, so the preview keeps working. The Q-and-later branch already writes through a document URI, so only the comment for the older branch needs updating.